Someone who places an order without an account gets a verify code. Today the app has no way to check that code and log that person in. The check should work like the existing code-login flows, so the user ends up logged in with the session saved.

LoginManager already has async login requests built on MyAsyncTask. In their onPostExecute they call super and then saveLoginData(mapBean), so every successful login stores its session the same way. Nothing here handles the verify code for an order placed without registering. That code check has to go through LoginNet.checkNoOrderCode with the JPDeliverInfo the user filled in and the code they typed. I still need to confirm that this net call exists, or add it in LoginNet.

I'll add a method that mirrors the existing ones: a MyAsyncTask whose doInBackground makes the net call and whose onPostExecute calls super and then saveLoginData. I'm not writing separate save logic, because reusing saveLoginData keeps the stored session identical to the other login paths.

I should still check whether saveLoginData ignores failed beans, since it runs whatever the response code is.

A test should pin two cases. A successful code check leaves the user logged in. A wrong code leaves no login data behind.